Game logic throughout the project compares treasure states, door states, object types, AI levels and tile ids against bare integers like 0, 1, 2, 4, 10, 44 or 63. The meaning lives only in comments. These checks should read by name, so the code is easier to follow and safer to change.

In GamePresenter, the count of opened treasures checks `treasure.getState() == 1`, and a comment explains that 1 means opened. The guard AI setup switches on `guard.getAILevel()` with cases 0, 1 and 2, and a comment maps those to basic, normal and advanced. The same numbers repeat elsewhere: GuardSprite switches on the AI level, and the entity classes and HeroEvents check door and treasure states. If one place picks a different value, nothing catches it. I'm replacing them with named constants in a shared Constants class, grouped as Model.TreasureState, Model.AI_LEVEL, and so on. I'm not using enums, because the models store and serialize plain ints, as the GameWorld save and load code shows.

The values must stay exactly 1 for opened, and 0, 1 and 2 for the AI levels. Otherwise behaviour and saved data both change. The switch cases need compile-time constants, so the fields must be static final ints. The old explanatory comments become redundant, and probably need a look. A test should check that the opened-treasure count and the AI class chosen for each level stay the same.